When Manage is opened on a particular section, such as the season passes, it sometimes shows the wrong tab. This happens on DVRs that lack some tabs, for example one without a to-do list. Opening Manage on a section should always land on that section's own tab, whatever set of tabs the device offers.

Today selectSection in ManageTabsFragment maps each ManageSection to a fixed page: TO_DO_LIST to 0, ONEPASS_MANAGER to 1 and RECORDING_HISTORY to 2. That only holds when every tab is present. Tabs the device does not support are left out of the adapter, so on a DVR without a to-do list the season-pass tab moves to position 0, and asking for page 1 opens whatever comes after it. The ManageSection enum's doc in ManageActivity also says "pages 0, 1 and 2", so I need to reword it too.

I'd rather not compute offsets from capability flags here, because that would repeat the adapter's filtering rules. Instead I look the page up by tab id. The adapter already exposes getTabId(position), so I walk its getCount() positions and call setCurrentItem on the one whose id matches R.id.tabToDoListTextView, tabOnePassManagerTextView or tabRecordingActivityTextView. If the device lacks that tab, nothing changes and the current page stays. A test should turn supportsToDoList off, launch Manage on ONEPASS_MANAGER, wait for two tabs, and check that the selected tab's text is the OnePass manager title.